In the approval centre, after a user opens a row's detail screen and comes back, that row correctly updates to its new audit state. But if the user then switches to another category, such as the tenant checkout approvals ("租客退房审批"), and returns to the centre again, that list can lose or change its rows. A list the user did not touch should keep its rows across later returns. Only the row that was just opened should be refreshed, and only once, right after coming back from its detail screen.

In AbsExamineListPresenter.onResume, id_2 and currentIndex are set only by the item click listeners, just before a detail screen opens. On resume, if id_2 is non-empty, the presenter fetches that row again by its id and swaps it into place. The comment says id_2 is never cleared, so every later resume fetches the old row again. It also says the list that gets patched is chosen by code and not by the list currently shown, and that currentIndex is shared. So once the user has tapped a landlord row and moved on to another category, a later resume probably writes the stale landlord fetch into the list now on screen, at the old index. That is how the tenant checkout rows get disturbed.

The smallest fix is to treat id_2 as a one-shot marker. I will set it to null at the end of onResume, after the request has been made, so only the first resume after a tap fetches again, and I will update the comment to match. I could instead check that the patched list matches the one on screen, but the shared currentIndex and code-based choice make that harder to reason about. Clearing the marker matches the intent that the click prepares exactly one refresh. One cost: if that single fetch fails, no later resume will retry it. I accept that.

The test extends preRentalApprovalPassesTheLandlord. It also records house/tenantsExit with a TF-1 row. After the landlord row shows 通过, the test opens the 租客退房审批 category and waits for TF-1. It then returns to the centre, waits for the server, and asserts that TF-1 is still in the list.